In the class info screen, tapping the invitation row does nothing. Teachers need that row to open the app's share flow, so they can send a link carrying the classroom's invite code to students or colleagues and have them join the class.

Today the click handler in InfoDetailActivity checks the tapped row's title. One branch opens another screen with the classroomid extra. The branch for `invitation` is empty, so the row looks tappable but nothing happens. The invite code is already loaded into `data_classinfo.data.invite_code`. VK_Config probably has a helper, getShareYQMUrl, that turns a code into a share URL. lib_vk has a shared Share control with shareHaveUrl. I'd rather use those than write a custom Intent.ACTION_SEND here, so sharing looks the same as elsewhere in the app.

One edge case: `data_classinfo` or its `data` could be null if the user taps before the class info loads. The rows are probably built from that data, so the tap may not be reachable before then, but I should check. A Robolectric test should open the screen from a classroom card, tap the invitation row, and assert that the share flow starts with a URL containing the classroom's invite code.